The two field-size setters in the borehole plan settings fragment take parameters named value and value2. Because of those names it is easy to pass the arguments in the wrong order, and width and length get swapped. The names should say which argument is the current dimension and which is the new one, with no change in behaviour.

setFieldWidth receives the current length first and the new width second. It then calls applyFieldSize(value2, value) because applyFieldSize expects width before length. setFieldLength receives the current width and the new length and passes them through in the same order. The Javadoc above each method already explains this. Still, the generic names value and value2 leave it to the comments to show the swap in setFieldWidth. Both log messages also print value2, and nothing in the names says that this is the new dimension.

I'll rename the parameters to currentLength/newWidth and currentWidth/newLength. Argument order, the applyFieldSize call order and the logged value all stay exactly as they are. I am deliberately not reordering the parameters to make the two methods look alike. The call sites probably depend on the current order, so that would change behaviour. No callers need updating. A test for setFieldWidth should pin that the new width reaches applyFieldSize as the width argument.